The signature helper logs through three different LogUtils calls, `i`, `logInfo` and the standard info call, for messages of the same kind. This mix makes the logging hard to read and to search. The maintainer wants every plain informational message in this class to go through the single named info method used elsewhere, with the messages and behavior unchanged.

In HnCustSignatureHelperImpl, removeSignatureFlag logs its two early-out cases, null context and empty emailAddress, with LogUtils.i. setSignatureWithCanada logs the Bell signature message with LogUtils.logInfo. Both are plain info-level messages that do not depend on any debug flag. The wider cleanup replaces short or unclear names with descriptive ones: getInstance instead of q, getServiceInfo instead of h, handoverSend instead of b. This file should use LogUtils.info in the same way. I keep the message strings as they are so that existing log searches still work.

The account-id message in removeSignatureFlag stays on infoIfEnabled. It is conditional on purpose and should not become unconditional. Other files still call LogUtils.i, so I leave those alone for now. I still need to confirm that LogUtils.info takes a tag and a message and logs at the same level as i and logInfo. Nothing here changes behavior. A compile check is enough, plus a quick test that the null-context and empty-address paths still return without touching SharedPreferences.